The debts remote data source does not report failures the way the payment and banner layers do. Debt and penalty-image calls should hand back a success-or-error result instead of a bare response, so HTTP and parsing failures reach the repository as values. The debt inquiry should also work when no secret is provided.

Today fetchDebt is declared to return Flow<DebtResponse> and fetchPenaltyImage to return PenaltyImageResponse directly. Both bodies already go through apiRunner.invokeSuspended. In the payment data sources that call yields a DataResult, so the declared types here are probably out of step with what apiRunner actually produces. I am changing the signatures to Flow<DataResult<DebtResponse>> and DataResult<PenaltyImageResponse> and importing DataResult from core.domain. That matches the invoice and after-payment sources. Throwing exceptions and catching them higher up would diverge from the pattern the rest of the codebase is converging on, where BannerUseCase maps Success and returns Error unchanged. secret becomes String? because the repository now forwards a nullable secret. The API method's secret parameter probably needs to accept null as well, so I should check that.

The DebtsRemoteDataSource interface has to change to the same signatures. The repository already forwards fetchDebt(ncc, debtType, secret) with flowOn and exposes fetchPenaltyImage, so its callers must handle DataResult. The flow stays cold, so each collection issues a new request. Tests should cover three things: a successful response emitted as Success, an API failure emitted as Error rather than thrown, and a null secret passed through to debtsApi with carId converted via toString.